The location-permission bottom sheet does not build. Its view fields are annotated for binding without saying which layout views they belong to. Its code also calls short, unclear methods such as l(), b(false), c(...), a(...) and d(), which do not match the public Fragment, BottomSheetBehavior or CoordinatorLayout APIs. The sheet is meant to show a title, a description and allow and do-not-allow buttons, report the choice to the listener, and then close. It should also stay expanded and not be cancelable. It needs to compile and behave that way again, like its sibling ad-info sheet.

Right now LocationInfoBottomSheetDialog binds four TextViews (tv_title, tv_description, btn_allow, btn_doNotAllow) with a bare @BindView. ButterKnife needs an id on that annotation, so the fields cannot be tied to the layout and the class fails to compile. The rest of the class is also broken. Every place that should close the sheet calls l(). setupDialog calls b(false) where it clearly means to make the dialog non-cancelable. The layout params are asked for d(), the behavior gets a(callback), and c(STATE_EXPANDED) is called for a state change. None of these names resolve against the real APIs. The class comments repeat the l() name, so they mislead as well.

The intent is clear from the context around each call. l() runs after the listener is told and when the sheet reaches STATE_HIDDEN, so it is dismiss(). b(false) sits right after binding, next to the comment about argument fallbacks, so it is setCancelable(false). On CoordinatorLayout.LayoutParams the d() call returns a Behavior, so it is getBehavior(). a(bottomSheetCallback) on BottomSheetBehavior is setBottomSheetCallback. c(int) with a STATE_ constant is setState. I am mapping each call to its public name and not changing any logic. The callback still returns STATE_COLLAPSED to expanded, and STATE_HIDDEN still dismisses.

For the ids I use the ones the binding class already looks up: R.id.title, R.id.description, R.id.allowButton and R.id.doNotAllowButton. Putting them on the annotations keeps the fields consistent with the lookups. The binding class needs the same cleanup. Its helper calls b(...) and a(...) should become findRequiredViewAsType and castView. Its R import points at io.presage.R while the other lookups use ixnolin.android.R, so that import should move to the app's R. AdInfoBottomSheetDialog and its binding class have the same defects: seven bare @BindView fields and the same unclear calls. I am fixing both sheets the same way so they stay identical in shape. The @OnClick annotations on allowClieked and doNotAllowClicked also carry no ids. Whether they need ids, given that the binding class wires those clicks itself, still needs a look. I am not renaming the misspelled allowClieked, because the binding class refers to it by that name.

A few edge cases stay as they are. If there are no arguments, the layout's own texts remain. A missing key falls back to an empty string or to "OK" and "CANCEL". The cast to CoordinatorLayout.LayoutParams still throws if the parent lacks those params. If no listener is set, the buttons still dismiss the sheet. The guard on behavior is redundant, since instanceof already excludes null, but it does no harm.

A test should pin down the behavior that matters. First, the sheet opens in STATE_EXPANDED and is not cancelable. Second, allow and do-not-allow each call onAllowResult with true or false before the dialog is dismissed, and dismiss it even without a listener. Third, a collapse is pushed back to expanded, and hiding the sheet dismisses it. Fourth, title and description show the argument values or the documented fallbacks.